The tracing library that our download and casting reporters use now publishes its API under descriptive names: builder, setName, setConfig, build, spanBuilder, setTraceId, setSpanId, setParentContext, startSpan, setAttribute, setStatus, end, setModule and Utils.generateTraceId. Our reporters still call the older short names, so they no longer build against the current library. This affects the speed-race reporter, the user speed reporter, the video projection failure tracer and the zero-speed monitor. Every reporter should use the current names and send exactly the same traces, spans, attributes and statuses as it does today. Dashboards read dim indexes by position, so nothing may shift.

DlSpeedRaceReporter builds its tracer eagerly, in a run block when the object is initialized. It inits WpkCoreIniter, then chains TracerProvider.d().h(TRACE_NAME).c(config).a(). The config sets bid, a sample rate of 1.0 and a cache max age of 300000 ms. Each trace method follows the same pattern. It looks up a root span id in recordRootSpans, and if that is missing it makes one with Utils.b(), then creates, tags, marks ok and ends the root. It builds a SpanContext that uses the root id twice. Then it opens a child with l(name).r(id).k(ctx).t(). The child is filled through p(key, value) and closed with v(status, "") and g(). The short names only appear at call sites, and the tracing library now exposes the same operations under descriptive names. So the work is a mechanical rename, with no change in behaviour.

I map each call one to one. d becomes builder, h setName, c setConfig and a build. l becomes spanBuilder, r setTraceId, o setSpanId, k setParentContext and t() startSpan. On spans, p becomes setAttribute, v setStatus, g end and u setModule. Utils.b becomes generateTraceId. UserSpeedReporter also uses j for its parent span, and that maps to setParent. I keep s("native") and t("_type_flag", "flutrace") in tagSpan exactly as they are, because those span methods keep their names. Their meaning is unclear from the names alone, but they are not part of this rename. I could wrap the tracer in a small adapter so the next rename touches only one place. That adds a layer for something the library now names clearly, though, and the other reporters call the same API directly. A plain rename keeps all the call sites alike.

Ordering and nullability have to survive exactly. In traceRaceBegin and traceIpNewIpResult, the detail JSON loop runs after the fixed fields, so detail keys still overwrite them. In traceRaceEnd the loop runs before download_url, file_name, record_id, total_size and remain_size, so those fields win there. The `?.apply` on the result of startSpan stays. In traceRaceAfter, recordRootSpans.remove still runs only inside that block, so a root is dropped only when the child span was obtained. The `rootSpanId ?: ""` store stays too. createRootSpan still returns Span from startSpan() without a null check. That was already the case with t(), so its nullability contract probably has not changed, but I will check the library signature.

The status expressions stay the same. traceRaceEnd uses ok when isSucces is true and error otherwise. traceIpNewIpResult treats a null result as an error. Attribute value types also stay as they are. Strings, longs and the computed dim_7 difference all go straight to setAttribute, so I need to confirm that setAttribute offers the same overloads that p did.

Other code changes with this file. UserSpeedReporter, VideoProjFailureTracer and CDDownloadZeroSpeedMonitor use the same chains and need the same rename. Other callers of the tracing API probably exist as well, so I will search the project for any remaining short-name calls on Tracer, Span or TracerProvider, and fix each one until the build compiles cleanly.

Tests should show that nothing changed in what is sent. With a fake or recording tracer, they should check several things. Each trace method sends a child span with the expected name, trace id and parent context. The dim indexes carry the same values as before. Detail keys override the fixed fields in traceRaceBegin, while the fixed fields override detail keys in traceRaceEnd. The end status follows isSucces. A null result in traceIpNewIpResult gives an error status. The root entry is removed only after traceRaceAfter gets a span. A compile against the current library is the first check.